On the new guía de remisión form, the search buttons next to the recipient, transport company and driver document fields do nothing, so RUC and DNI details must be typed by hand. The quote screen already looks these up. Also, after attaching a factura, its goods are not preset in the product picker, so the user re-enters quantities that the factura already holds. I want the form to look up an 11-digit RUC or 8-digit DNI, and to fill the transport name from it. I want it to warn when the document does not exist, and to start the picker from the attached factura's lines. The guía test should exercise all of this.

Today the guía test takes a shortcut through the form. It opens the product picker before any document is attached and taps plus twice on the row at position 1, so the sent line carries quantity 2. It then types the transport RUC and company name straight into `et_dni_emp` and `edtNombresyApellidos_emp`. Nothing touches the search buttons, and the seeded factura has no detail lines. The test therefore cannot tell whether lookups work, or whether an attached document's goods reach the picker.

On the activity side, `ib_search_ruc_d`, `ib_search_ruc_emp` and `ib_search_ruc_conductor` get click listeners. Each one sends the typed number to the same lookup endpoint the quote screen uses, rejecting anything that is not 8 or 11 digits. Either transport lookup writes the name into the single `edtNombresyApellidos_emp` field. When a factura is attached, its `DetDocumento` rows probably need to become picker products matched to local products by `IdTnProdServicio`. That would explain why `ProductDao` comes into the activity, mirroring what the quote screen does for its own lines. I would rather reuse the quote screen's lookup flow than invent a separate one, so the two forms behave the same.

The test needs real goods on the factura. I insert a `DetDocumento` for product "101", ARROZ COSTEÑO, quantity 3, linked to the factura's `IdTnDocumento`. Then I move the picker step to after the document is attached and saved back to the form. One plus click should then give 4, which proves the preset 3 was carried into the picker rather than starting from zero. The final assertion on `cantidad_item` changes from 2 to 4 to match. I keep tapping position 1, because that row is still product 101 in the picker list.

For the recipient, I type the unknown RUC 20999999999 and press the search button. I wait until the latest toast reads "El documento no existe.", since the request is asynchronous and `waitUntil` is the pattern the suite already uses. I then clear `et_dni_d`. That way the recipient still comes from the attached factura, and the existing assertions on `razon_social_receptor` and `ruT_receptor` stay meaningful. This covers the not-found branch without having the test overwrite the recipient.

For transport, I cover both types. With `rbPrivado` selected, I look up driver DNI 12345678 and wait for the name field to read "PEREZ GARCIA JUAN CARLOS". Then I switch to `rbPublico` and look up RUC 10456789012, waiting for "QUISPE MAMANI ROSA". Because both lookups write into the same field, the last one wins. So `empTransporte` in the sent body should be "QUISPE MAMANI ROSA", and that replaces the old hand-typed company name in the assertion. I hold a reference to the transport `TextView` so the wait lambdas read its live text.

Edge cases worth keeping in mind are a number of the wrong length, which is rejected with a toast before any request, and the not-found response. The test pins the not-found response, the DNI path, the RUC path, and preset quantities from the attached document. The rest of the test stays as it is, including the motivo "04", the serie and folio reference, and the list refresh.